The enrollment condition screen's view model no longer fits the shared base view model's state API. Most of its state updates still go through the older receiver-style call. One success-path update in requestStep uses a different form, taking the state as a lambda parameter. The initial state is still supplied through a factory override. The other enrollment and goal view models are moving to the base class's single update call and its uiState property. This screen needs to follow the same contract so it builds against the base class and updates state one consistent way.

Right now ConditionViewModel changes state through updateStateTo with a receiver lambda (copy(...)) almost everywhere. That covers the loading flag in requestStep, the fallback error, and every state update in submitStep. The one exception is the success path of requestStep, which calls updateState with an it.copy(...) lambda. So the file mixes two update styles. It also provides its starting state by overriding createInitialState() to return a fresh ConditionUiState.

The base class is settling on a single update function, updateState, with a receiver lambda. The same conversion is happening in PriroVelViewModel, ScheduleSlotViewModel and the SpecialConditionViewModel extension functions. PriroVelViewModel already declares its state as override val uiState with a getter, not a factory method. I want this file to match that shape exactly. Keeping a local updateStateTo alias would preserve the split, and the stray it.copy call would stay the odd one out. Converting every call to receiver-style updateState makes the file read the same as its siblings, and it removes the one lambda that used a parameter.

The behaviour of each branch has to stay put. The resubmit and no-internet paths in requestStep still navigate without clearing isLoading, as the comment says. submitStep still clears isToShowToast before the request, so a later toast registers as a new change. The redirect branch still clears isSubmitting before openRedirectUrl. Only the call name changes; the copy arguments don't. The declaration is a bigger shift. The file still reads uiState.value.conditionsInfoUi in submitStep, and the new uiState property's getter returns a new ConditionUiState on each access. So I need to check what the base class now expects uiState to be and how that read resolves. I should not assume it works unchanged.

Other files must move too: any remaining updateStateTo callers, and whatever in the base class defined createInitialState. A test should load a page and check that isLoading ends false and conditionsInfoUi holds the question. It should check that the fallback sets hasError. On submit, it should check that readyToOnboard sets the enrolled toast and that a fallback sets the generic error toast with isSubmitting cleared.